The comment screen is out of step with the rest of the app. It still calls the old session-helper names to fetch comments and to reload the post. It posts a new comment through a different server-request call from the one the purchase and detail screens use. It also builds its fade-in image listener in the old way. The comment screen should use the same shared helpers and request path as the other activities. Loading, paging and adding comments should keep working as before, and the screen should build against the unified helper API.

Right now CommentActivity loads comment pages with sessionHelper.fetchComments. For the next page it passes "divideid", taken from the last comment's commentId, together with "dividecause" set to "more_than". It reloads the post with sessionHelper.fetchNotzz, sending account, notzzid and a commentsize of "20". It adds a comment by calling ServerApi.postRequest on serverUrl plus "/EMS/notzz_c_add", and "articon" goes into the request only when the raw params contain it. The other screens are moving to one set of names. PurchaseActivityNew and DetailActivityNew now send their server calls through ServerApi.sendPostEncrypt. NotzzSinglePageActivity now calls sessionHelper.notzzLikeUpdate for likes and builds FadeInImageListener((byte) 0). This activity has to follow the same naming, or it will probably stop compiling once the old helper names are gone.

I want to keep the change narrow, so every call site keeps exactly the params it sends today. The comment-list calls, in both the refresh path and the load-more path, go to notzzCommentList. The post reload goes to notzzList. The add-comment request goes through sendPostEncrypt, with the same URL and the same conditional "articon" handling. The image listener uses the (byte) 0 constructor, matching the single-page screen. I don't know what that byte argument means, so I pass the same value the sibling screen passes. I am not rewriting the paging logic or the parsing in parseCommentList.

The other places that still call the old helper names, and the definitions of notzzCommentList and notzzList, still need a look. Both should accept these same parameter maps and callback types. A test should check several things. The first page sends no divide params. Later pages send divideid set to the last commentId and "more_than" as the cause. The post reload asks for 20 comments. Adding a comment reaches "/EMS/notzz_c_add" and includes "articon" only when it was supplied.